The shared toast helper is named `ToastUtils2`, which says nothing about its purpose and reads like a leftover duplicate. It should be renamed to a clear, descriptive name, with every caller across the app, live and shared modules updated, so developers know which toast helper to use. Toast text and timing must not change.

This is a pure rename of the toast utility in `com.welbevia.ydpt.shared.util`. In this activity, the validation branch in the submit handler is affected: the missing ID-card photo cases (`cardReverse`, `cardPositive`) and the `regionId == -1` case call `ToastUtils2.showShortToast`. The earlier phone-number branch uses the activity's own `showShortToast`. I'll switch the import and those three calls to `AppToastUtils`, keeping the messages word for word. I won't move them onto the activity's `showShortToast`. That would be a change in behavior, not a rename, and I can't be sure the two helpers behave the same.

The class is used in many places: dialogs, popups, image pickers, red-pack pay and snatch screens, recharge, and the Kotlin `PayErrorConsumer`. Every reference has to move together or the build breaks. I'll search the whole project for `ToastUtils2` afterward, and also check for reflective or string-based references, which probably don't exist. No new tests are needed beyond the build compiling. A manual check that each of these validation toasts still shows its same text is enough.